The parameter that carries a time offset in milliseconds is spelled `addMillions` in several places. That happens in the syllabus fragment's `correct` overloads, in their Javadoc, and in `Cache.getCurrentWeek`. The name reads as "millions" rather than "milliseconds," which misleads anyone reading or calling these methods about what unit the value is in. The offset exists so tomorrow's timetable can be shown ahead of time. Its name should say plainly that it is milliseconds, everywhere it appears. Behaviour should stay exactly the same.

Right now the three `correct` overloads in the fragment pass a `long addMillions` down the chain. The innermost one adds it to `System.currentTimeMillis()` before setting the calendar. It also passes it to `Cache.getCurrentWeek`, which adds it to `now` when working out the week number from the fixed start date. The value is used only as a millisecond offset. It is added directly to epoch-millis values, so "Millions" is simply a misspelling of "Millis". It invites someone to pass a count of millions or to scale the value wrongly.

I want a pure rename to `addMillis`. I'll apply it to every parameter, every use, and every Javadoc `@param` tag. The Javadoc tags have to match the parameter names or the docs become stale and tools flag them. I'm not changing the type, the arithmetic or the call order. I also considered switching the unit to days or hours, since the comment says the offset is meant for showing tomorrow. I'm leaving that alone: callers presumably already pass milliseconds, and changing the unit would be a behavioural change rather than a naming fix.

The `Cache.getCurrentWeek` signature has to change in step so the naming is consistent across files. Java parameter names are not part of call sites, so no caller breaks. I should still search the project for any other `addMillions` spellings, in other callers or comments, and fix those too. No test is really needed beyond confirming the build compiles. If there is a test for `getCurrentWeek`, it should keep producing the same week for a given offset, which pins down that nothing but the names moved.